The device page's embedded web view still registers and checks the "symphony" login cookie against the plain-http address of the site, while the site is now reached over https. Logged-in users should be recognised on the https pages, and the cookie should only ever be attached to https requests to that site. This page needs to match the other web screens (the domain page, the web activity and the follow-user page), which are being moved to the https address and the same cookie attributes at the same time.

Today, when the user is logged in, setup takes the stored token and writes "symphony=" plus that token into CookieManager for the http root of the site, then mirrors it through AgentWebConfig.syncCookie before loading ApiURLS.WEB_POSTING. In shouldOverrideUrlLoading the fragment calls AgentWebConfig.getCookiesByUrl on that same http root. If the result is empty or lacks "symphony" and the login state is set, it writes the cookie again and reloads the requested URL. Because the scheme is hard-coded as http in both the writes and the lookup, the cookie is tied to the wrong origin for an https site.

I will switch every occurrence in this fragment to the https root and append the Secure attribute to the cookie value, in both the initial setup and the re-set inside shouldOverrideUrlLoading. The lookup must move to https together with the writes. A cookie marked Secure is probably not returned for an http lookup, so leaving the check on http would keep it failing, and the fragment would re-set the cookie and reload on every navigation. I am keeping the string literals inline rather than pulling them into a shared constant. The domain page repeats the same literal, and it is being edited in the same pass.

ApiURLS.WEB_POSTING still needs a look to confirm it points at https. If it does not, the Secure cookie will not go with that first load. A test should pin down that after a logged-in setup, getCookiesByUrl on the https root contains "symphony". It should also check that a navigation with that cookie already present does not trigger another set-and-reload.